In the list-deletion path of MusicListManagerImpl, the placeholder lists created for the two cloud states are held in variables named `l1` and `l12`. Next to the source list `l`, these names are hard to tell apart and say nothing about which delete cache each one belongs to. I want clearer names that make the branch easy to read and review. Behaviour must stay exactly the same.

Today, when a list `l` is removed, the code checks the cloud status. If it is CLOUD_IDLE, it calls insertList2 with ListType.LIST_DELETE_CACHE1 and a placeholder name made from `l.getName()` plus DELETE_SUFFIX. If it is CLOUD_REQUEST, it does the same with LIST_DELETE_CACHE2. Because insertList2 can return null, for example when the placeholder name already exists, each branch null-checks the result before copying the cloud id and version over from `l`. The trouble is only in the naming. `l1` and `l12` look like typo variants of `l`, and `l12` does not hint at "cache 2". That invites mistakes such as calling setCloudId on the wrong object.

I'll rename the two locals after the list type each one holds, `deleteCache1` and `deleteCache2`. The casts, the null checks, the existing comment and the status checks all stay as they are. I'm not merging the two branches into a helper; that would be a larger change than this readability fix needs. Both variables are local to their branches, so nothing else in the file or elsewhere needs updating. A test isn't strictly needed, though existing tests covering delete under each cloud status should still pass unchanged.